Several marketing tests in the merchant app (flash sale, discount, coupon) each carry their own identical private helper that finds the pull-to-refresh list on a screen. These copies should be replaced by one shared helper, so the lookup is written and maintained in a single place.

MarketingFlashSaleTest has a private static list(Activity) that casts the view at R.id.pull_refresh_list to PullToRefreshListView and returns its refreshable ListView. MarketingDiscountTest and MarketingCouponTest have the same method word for word. ShopDashboard already gives these tests row, tap and toast through static imports, so the list lookup belongs there too. I'm adding list to ShopDashboard next to row and statically importing it in all three tests. I'm not moving it into a new base class, because these tests already share helpers through ShopDashboard's static methods.

In this file the work is adding the import and deleting the private method. The call sites keep the same name and signature, so they compile unchanged. The tests are all in the same package as ShopDashboard, so package-private visibility is enough. The now-unused PullToRefreshListView import here probably needs removing as well, as in the discount and coupon tests. The existing tests that call list should pass unchanged.